The ImageView field for the free-shipping ("包邮") option in ChooseTypePop is named `imgbY`, with odd casing that doesn't match its siblings `imgKddf` and `imgWxyj` or its view id `imgSelectBy`. This makes the code harder to read and search. Rename it to follow the same camel-case convention, with no change in behaviour.

ChooseTypePop keeps three lateinit ImageView fields for the shipping-method check marks. Two of them, `imgKddf` and `imgWxyj`, follow the pattern "img" plus the option code in camel case. The free-shipping one is `imgbY`, with a lowercase b and an uppercase Y. Its layout id is `imgSelectBy` and its row is `llBy`. The name is probably just a typo, but it breaks the pattern and is easy to miss when searching for "By". I'm renaming it to `imgBy` so it matches both its siblings and its resource id.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. There are three places to touch: the declaration, the `findViewById` assignment in onCreate, and the line in the selection-update code that sets `isSelected` from `isFreeShipping`. The view ids and the selection logic stay the same. A full rename is better than a lone fix, because any reference I leave behind would fail to compile. That makes the compiler the real check. No new test is needed, but the free-shipping check mark should still toggle as it does today.